The codebase still uses the dictionary type from the lookup collections package in many places. This file's name-alias and exclusion maps are among them. These uses should move to the generic dictionary in the sorted collections package, so that all code relies on a single map type and the old one can eventually be dropped.

NameMapping holds two maps. One, aliases, maps String to String. The other, excluded, maps String to Boolean. Both are declared and constructed as the lookup-package Dictionary. The same Dictionary appears across the chart layout, font table and OpenXml part code. The goal is to consolidate on the generic dictionary in sorted.Collections.Generic, which already provides the same style of API: set_Item, addItem, a comparer-taking constructor, and a copy constructor. Because of that, I can switch the type here and only change the import, the field types and the constructor calls. Nothing else in the class has to change, as long as the methods it calls exist with the same semantics. I still need to check that for the rest of NameMapping.

This has to happen together with the other holders of these maps. OpenXmlPart's namespace tables and ArcDescriptor's guideIndexes parameter cross class boundaries, so I can't migrate files one at a time. Behaviour should stay the same: each instance still starts with empty maps, and counter, useDefault and maxDepth are untouched. A test should pin down that alias lookup and exclusion checks return the same results as before. It should also check that a missing key is handled the same way on a get.